When the OTP screen opens with no extras, as it does after a Facebook sign-in that has stored the mobile number, typing the correct code does not sign the user in. It should verify against that stored number, open the home screen and leave the user logged in.

In the branch of VerifyOTPActivity that runs without extras, the screen reads emailOTP, mobileNumberStr and emailid from preferences and hard-codes the retry, timeout and manual settings. It never reads the number itself, so userName stays unset. Verification then probably runs against nothing. The Facebook path writes the number under "mobile" before it opens the screen, so I'll read userName from that key in the same branch. Making every caller pass extras would mean reworking the Facebook flow, and that flow already relies on preferences.

Getting through this path also exposes two nearby faults. When the address is empty, it is built by cutting the stored landmark at an index taken from a different string, params' landmark. I'll take the part of the landmark before the first comma instead. Separately, LoginActivity appends to KEY_SAVED_MOBILES with a null default, which would likely produce a "null," entry, so the default becomes an empty string. For the test, I'll register a user, store "mobile", open the screen with an empty Intent, type the pending OTP, and assert that HomeActivity follows and that the app reports logged in.